When the audio cache service is asked to download a track that is already cached, it answers "already in cache" but leaves the download notification in the foreground. The same happens when a request ends without starting a download. The notification should go away once no downloads are active. A few nearby problems also need fixing. Error broadcasts put the error text where receivers expect the file key. A delete that finishes late can update the wrong cache map. A load that ends without success can leave the "currently loading" marker set.

The download-request path counts work in activeDownloads. Probably the counter goes up and the service calls startForeground when a command arrives. The early exit that finds the file already cached sends the broadcast with the FROM_URI and TO_PATH extras and returns true, but never lowers the counter. The fall-through that returns false does not lower it either. The notification stays up, and the count drifts higher each time. I will lower the counter on both exits and clamp it at zero so a stray extra call cannot push it negative. When it reaches zero I call stopForeground(true). On the cached path I also call saveIfChanged, because that is where the request really ends. The pending-download branch still returns without touching the counter, since that download is still in flight.

The delete callback reads cacheMap when FileDeleteTask completes. If the field has been replaced by then, the flags go onto a different map than the one the delete was issued against. I will capture the map in a final local at request time and use that in the callback. For the error broadcast, the message currently goes into the FILE extra. I will move the text to a separate ERROR_MESSAGE extra and put the key in FILE. Receivers that read FILE as text probably need a look.

In the load-completion handler, loadingFile is only cleared on the branch that broadcasts loaded. If the same key finishes down the other branch, the marker is left set. I will clear it whenever the key matches.

The test should ask for an already-cached URL a second time. It should check that ALREADY_IN_CACHE is sent, that no service is started, and that the foreground is stopped afterwards.